Status-bar and background-database calls across the app's activities use several differently named helpers for the same job. One example is setLightMode vs setLightStatusBar vs setStatusBarLightMode. The wallpaper household screen still uses the old names. It should use the consolidated status-bar and database helper names so it compiles and behaves consistently with the other screens.

This activity calls StatusBarUtils.setLightMode(this, false) in initView. It runs its settings work through Db.runInBackground, once to reset wheelState and call updateSetting, and once to count settings whose wheel state is 1 or 2 via countByWheelStates. The shared StatusBarUtils now offers a single setStatusBarMode(activity, light), which clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when light is false. So passing false keeps the current light icons on a dark page. The other activities are already moving to that name. The Db helper and DAO are being renamed the same way, probably to executeAsync and countWheelSettings, but their exact behaviour still needs a look.

I'm keeping the change a straight rename rather than rewriting the threading. The callbacks still hop to the UI thread via runOnUiThread or ThreadUtils2.runInUiThread, and the count >= 30 limit stays as is. A DbTest should pin that countWheelSettings counts only wheel states 1 and 2.